The native biometric authenticator only works when it is handed a context of the unclearly named type `gi`. Any other activity, including an ordinary `FragmentActivity`, is merely logged, and the callback never fires. Callers are left waiting with no prompt and no result. We want biometric authentication to run this way from the biometric helper, so the authenticator should accept any `FragmentActivity` as its host. The crypto-bound behaviour, the lifecycle handling and the existing rules for unsupported options should stay as they are.

Today `NativeBiometricAuthenticator` checks `context instanceof gi`. It builds a `bn` prompt from that activity and stores it with `setPrompt`. It then reads the lifecycle state through `W_()` and bails out if the state is DESTROYED. Otherwise it calls `prompt.e(promptInfo, cryptoObject)`, after rejecting a null crypto object and the device-credential fallback with an `IllegalArgumentException`. An `aTc` value serves only as a "prompt was shown" marker. I am moving `BiometricHelper` off the platform `BiometricPrompt.Builder` so it passes a `promptInfo` Bundle into this authenticator. The contexts it receives are plain `FragmentActivity` instances, so they would fall into the branch that only logs.

I will widen the check to `FragmentActivity` and read state through the standard `getLifecycle()` rather than the odd `W_()` accessor. I could instead require every caller to be a `gi`, but that ties the helper to one unclear type. The lifecycle and prompt code only need what `FragmentActivity` already provides. The marker becomes `kotlin.Unit.INSTANCE`, which plays the same non-null role as `aTc.a`. I still need to confirm that `bn`'s constructor takes a `FragmentActivity`.

Existing behaviour to keep: the prompt is still stored before the DESTROYED check, so `getPrompt` returns it even when nothing is shown. A context that is not a `FragmentActivity` is still only logged. A null prompt still leads to the logging path.

Tests should cover three cases:
- A resumed `FragmentActivity` reaches `prompt.e` with the given bundle and crypto object.
- A destroyed one returns without showing, yet leaves the prompt set.
- A plain Context never invokes the callback.

The two `IllegalArgumentException` cases should stay covered as well.